The index-selection dialog binding exposes its text views under short, inconsistent public names: blank, gemIndex, if300, scIndex and szIndex. From these names alone a caller cannot tell they are text views, and if300 does not even follow the "Index" pattern the others use. Please give these five fields clear, uniform names that say what each view is: blankText, gemIndexText, if300IndexText, scIndexText and szIndexText. Code that uses the dialog should read clearly, and the layout, the view lookups and the dialog's behaviour must not change.

The binding keeps rootView plus five AppCompatTextView fields. The constructor takes nine arguments, but besides the root it stores only the five text views: the ImageView, the MediumBoldTextView and the second ConstraintLayout are passed in and not kept. The field names mirror the layout ids only loosely. Four of them are bare nouns, and if300 drops the "Index" suffix that gemIndex, scIndex and szIndex carry. Nothing in the names says these are text views, so any call site that sets or reads their text is harder to follow than it needs to be.

I only want to rename the Java fields. One option is to rename the layout ids too, so the generated names would follow from them. But that touches the XML and every R.id reference, and the lookups in bind() depend on those ids. So R.id.blank and the other ids stay as they are, and bind() keeps finding views exactly as it does now. The new names are blankText, gemIndexText, if300IndexText, scIndexText and szIndexText. Each keeps its place in the constructor, so the mapping from argument to field does not change. I also update the class Javadoc and the comment in bind() so they use the new field name. That comment now mixes a field name (blankText) with a layout id (sz_index), which is a little uneven. The part that matters still holds: id tracks the view being checked, so the error names the first missing view.

These are public fields, so every caller that uses the old names has to be updated, probably in the dialog fragment that inflates this layout. I still need to search the whole project for the five old names. A compile catches any caller I miss. A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id, for example that blankText is the view found under R.id.blank.